The recruitment-list screen for an organization, opened with an "orgid" extra, relies on unclear single-letter types and calls for its base activity, action bar, event bus and service. It cannot be read or maintained, and it no longer lines up with how the service factory and the organization-jobs service call are now organized. I want this screen, and the sibling screens (query, organization intro, teacher detail), written against the standard AppCompat, EventBus and Picasso APIs, with the same behaviour. Screens should keep showing the custom title bar, fetching in the background and updating on the main thread.

Right now `ZhaoPinInfoActivity` extends a class called `j`. For the title bar it calls `h().b(16)`, `h().a(R.layout.title_bar)` and `h().a()`. It registers, posts to and unregisters from the bus through `c_2.a().a(this)`, `c_2.a().c(...)` and `c_2.a().b(this)`. Its data comes from `ServiceFactory.createService().getZhaopinInfo(event.id)`, imported from `org.zalvirel.jyzx`. None of these names say what they do, and the only reason I know which call is register and which is post is the comments beside them. The factory's package and the service method name also no longer match what the rest of the project is moving to. That is why the sibling activities need the same treatment.

The fix is a one-to-one renaming onto the real APIs, keeping behaviour and call order intact. The class extends `AppCompatActivity`. The three `h()` calls become `getSupportActionBar().setDisplayOptions(16)`, `setCustomView(R.layout.title_bar)` and `getCustomView()`. I keep the literal 16 instead of switching to a named constant, so the value stays the same and I'm not reworking anything. The bus calls become `EventBus.getDefault().register`, `post` and `unregister`. `ServiceFactory` is imported from `org.zalvirel.jyzx.api`, and the fetch goes through `getOrgJobs(event.id)`, which is presumably the same endpoint under its current name. That still needs a check against the service interface. The `onEventAsync` / `onEventMainThread` method names stay, because EventBus dispatches by those names.

Ordering matters. The RecyclerView lookup has to stay after `setContentView`. Registration also has to pair with the unregister in `onDestroy`, or the activity leaks or keeps getting events after it is gone. The `onEventAsync` method's local `zhaopinInfo` still shadows the field, and the main-thread handler is what replaces the field. I leave that logic alone. The comment in `onDestroy` still mentions `a(this)` and will probably want rewording later. `getSupportActionBar()` can return null if the theme has no action bar, and that was just as true before. The sibling screens get the same mapping. In `QueryActivity`, that covers `TabLayout`'s `addTab`/`newTab`/`setText` and the `OnTabSelectedListener` callbacks, where `getPosition()` feeds `queryType`. In `TeacherDetailActivity`, the image chain becomes Picasso's `with`/`load`/`placeholder`/`into`.

A test should check four things. After `onCreate`, the action bar shows the custom title view. Posting a request event for an org id leads to a `GetZhaopinInfoDoneEvent` carrying whatever `getOrgJobs` returned. That result reaches the main-thread handler. After `onDestroy`, the activity is no longer registered on the default bus. For the query screen, selecting tab 1 should set `queryType` to 1.